The API handlers name the object that their results are posted back to inconsistently: some call it `organizer`, others `sender`. The overridable hook that fires the network call is named differently from what the base classes now expect. Handlers should share one convention so new handlers are written the same way and result routing is easy to follow.

Today `InitTokenHandler` overrides `request()`, which enqueues `initToken` with the uid sent as a decimal string. Every `Result` it posts is built with the inherited `organizer` field. This covers the error path, the success path that stores the token in `UserPref` and `SimpleStorage`, and the null-response path that posts failure with errorCode 0. The base `ApiAuthSecretBaseHandler` is being reworked so that the hook is `onComplete()` and the target field is `callbackTarget`. This subclass has to follow, or it stops compiling or silently stops overriding. The `ApiBaseHandler` subclasses that used `sender` move to the same field name, and the gift and flower handlers switch to the renamed service methods. I would rather do the rename outright than keep `request()` or `organizer` as aliases, because two names for one thing is what causes the confusion in the first place.

`RoomOutResultHandler` extends `BaseSendListener` and now passes `obj` where it passed `callbackTarget`. That base class probably has its own field naming, which I still need to check. Behaviour here must not change: the same target, flag, errorCode, token and exportTime values reach listeners. A test should pin down three things. Invoking the hook enqueues the init-token call. The error path posts a failing `Result` to the original target with the given errorCode. A null response still posts failure with errorCode 0.